The listening-plan exercise fragments reach into the shared base fragment under names that do not agree with each other. The answer-sending callback is called onSuccess in one fragment, onComplete in another and doOnFinish in a third. The answerable and sending flags also carry an "is" prefix in some places and not in others. Each exercise type should refer to the base fragment's state and its send-answer callback under one consistent set of names. That way the types read alike and keep compiling against the base class.

In the type 2 fragment, SubmitClickListener holds a reference to the fragment. It returns early when fragment.isAnswerable is false. When fragment.isSending is set, it resends the recorded wrongCount and answers without recording a new attempt. It also calls sendAnswer on a correct entry and on the second mistake. Each of those three calls passes its callback as onSuccess, and the callback posts advanceToNext on et_word after 1000 ms. The other exercise types name the same thing differently: type 1 uses onComplete, type 6 uses doOnFinish, and type 5 uses getAnswers(). So the base fragment's API is being addressed under several spellings, and they need to converge.

I'm settling on answerable, sending and a successCallback parameter, with answers as a property, across all the fragments. I'm renaming only the accesses here and leaving the logic alone. The early return, the resend path, the correct-answer color and sound, and the wrongCount == 2 hint reveal all behave as before. Because the callback is passed by name, the base class sendAnswer probably needs its parameter named successCallback. That still needs a look, along with any remaining callers in files I haven't touched. One check is that the callback is still invoked only after a successful send, so the 1000 ms advance doesn't fire on failure. A test should confirm that a correct entry, a second mistake and a resend while sending each advance once after the send succeeds.